When a user opens a post from the newsfeed, or backs out of a post's detail screen, the like buttons on screens that are no longer visible keep listening for like changes in the database and keep updating themselves. Those listeners should stop once their screen's view goes away, so hidden views no longer react and no longer leak work.

The rows in both the newsfeed and the detail header attach a like listener that probably only gets removed when the row is recycled. Neither NewsfeedFragment nor NewsDetailFragment detaches its RecyclerView adapter when its view is destroyed. So when the feed is replaced by the detail, or the detail is popped with back, the bound holders are never recycled and their listeners stay live. Setting the adapter to null in onDestroyView recycles every attached holder and reuses the existing unbind path. That seems better than tracking each holder's listener in the fragment. The NewsfeedFragment reload loop over subscriptions handles the feed query, not the per-row likes, so it doesn't cover this.

For the feed, the test opens a post's detail, then seeds a like for u1 on p2 and confirms the old row's like view does not become selected. The detail test does the same after onBackPressed. Both call idle() so that pending callbacks run before the assertion.